The cancel button on the event filter screen passes a bare 0 as its result code, and a comment explains that 0 means cancelled. Readers should not need that comment. The cancel path and the class doc should use the named cancelled result code, the same way Done uses RESULT_OK.

In EventFilterActivity.onClick, the tv_cancel case calls setResult(0) and then finish(). A comment is there to explain that 0 is RESULT_CANCELED and that any toggles made on this screen are dropped. The class Javadoc also says that Cancel "returns 0". The behaviour is correct, since Activity.RESULT_CANCELED is 0. The problem is readability. The done path uses RESULT_OK by name while cancel uses a magic number, and anyone reading it has to trust the comment.

I'll pass RESULT_CANCELED, which the class inherits from Activity. I'll cut the comment down to the part that still says something, namely that toggles made on this screen are dropped, and update the Javadoc to match. I could have just removed setResult, since cancelled is also the default result. I won't, because an explicit call makes the intent clear and guards against some earlier result lingering. The value the caller receives is unchanged, so nothing that handles the result needs to change. A test only needs to check that pressing cancel finishes the activity with RESULT_CANCELED and saves no preferences.